On newer Android versions the built-in GPS does not work: the app registers a GPS status listener, which the system refuses above API 30. Start/stop, first-fix and satellite-count events never arrive, so fixes may not reach the app. Internal GPS should work on current devices and keep working on old ones.

Right now the runnable that starts and stops location updates always calls addGpsStatusListener when it requests updates and removeGpsStatusListener when it stops. This happens right next to the requestLocationUpdates and removeUpdates calls. Above API 30 Android refuses that listener, so the status events stop. The controller probably relies on those events for its state and satellite count. The replacement is the GNSS status callback, which exists from API 24. The controller will hold a gnssCallback that is null below 24. That callback forwards its started, stopped and first-fix events into the existing onGpsStatusChanged and counts the used satellites itself.

In this runnable I only branch on whether owner.gnssCallback is null. If it is set, I register or unregister it. Otherwise I keep the old listener path. Start and stop have to pick the same path, and they do, because the field is final and decided once by the SDK level. Checking the field rather than Build.VERSION again keeps a single source of truth. A test should run under Robolectric and simulate GNSS started, first fix and a location. It should assert that the fix reaches a frame listener and that the provider reports the connected state. To make that possible, the existing GpsReceiverTest helpers become public.